The app's view code computes pixel sizes through an app-local density helper, and the calls are inconsistent. Some use one conversion name, others another, for the same dp-to-pixel job. Meanwhile the shared common library already provides a density helper with screen-width and dp-to-pixel conversion. CourseGuideFragment should size its level views and read the screen width through that shared helper, like the other views and dialogs being moved over. The course guide layout should look exactly as it does now, and there should be one place to maintain density conversions.

Right now CourseGuideFragment imports DensityUtil from the app's own util package. It uses it in two places. First, when it sets up the catalog it reads screenWidth from DensityUtil.getScreenWidth. Second, in the switch that places each level layout, it builds margins from DensityUtil.dip2px with fixed dp values: 46, 38, 8, 41 and 49. Each margin subtracts half the view's width, and each top margin is minus half its height. Some of the other views call the same class under a different name, dpToPx, so the codebase has two names for one operation.

The shared zhl.common.utils.DensityHelper already offers getScreenWidth and dpToPx. The other files moving over at the same time call it with both float literals like 5.0F and 288.0F. I'll switch the import and replace each call one for one. The integer dp values here should be fine if dpToPx accepts a float, because the int widens. That still needs a check against the helper's signature. I won't touch the RelativeLayout rules, the half-width and half-height offsets, or which side of setMargins each case uses. Only the conversion source changes.

The main thing to check is that DensityHelper.dpToPx rounds the same way dip2px did. A common dip2px adds 0.5 before truncating. If the new helper truncates or rounds differently, small dp values like 8 could move by a pixel. The same goes for getScreenWidth: it should report the same width, not a width that leaves out decorations or follows orientation differently, since setRootBackground and the path images probably depend on it.

Other files still reference DensityUtil. HomeCourseFragment, for example, still calls DensityUtil.getDisplayName. So the old class can't be deleted in this step; non-density helpers still live there. A test should pin down that the shared dpToPx returns the same pixel count as the old dip2px for 8, 38, 41, 46 and 49 dp at a few densities. It should also check that screenWidth matches what DensityUtil reported, so the guide layout stays visually identical.